The view-binding classes call two shared helpers named only `Utils.a` and `Utils.b`. A reader cannot tell from those names what each call does, especially next to the clearly named `Utils.findRequiredView`. The calls should read plainly, and binding behaviour must stay exactly as it is today.

Each binding constructor does two kinds of typed lookup today. `Utils.a(source, id, description, class)` finds a view in `source` and returns it as the given type. `Utils.b(view, id, description, class)` casts a view that `findRequiredView` already fetched for a click handler, such as `tvToMember`. The arguments make the intent clear, but the names do not. I am switching those call sites to descriptive helpers: a required lookup-as-type and a cast. The alternative is a comment at every call. I am rejecting that because the same helpers are used across many binding classes and a comment would need repeating in each one.

Some `Utils.a` calls are left as they are in this pass, for example `countDownView`. Whether they should follow is worth a look. I still need to confirm that `Utils` offers the descriptive helpers with the same signatures and the same failure behaviour as `a` and `b`. The description strings do not change, because they are the text a missing-view failure reports. A test should pin down three things: binding a layout that lacks an id fails and names the field, a view of the wrong type fails, and the debounced click listeners still reach `onViewClicked`.